The generated-style message classes for the item list and its items carry casts and temporaries that do nothing. The merge visitor result, the value read back when parsing the nested data message and each parsed list item are all cast to types they already have, and the builder for an existing nested message is copied through an extra variable. This clutter hides what the parsing code actually does and makes it harder to review. The code should read plainly, and merging and parsing should behave exactly as they do now.

In the MERGE_FROM case (case 5), `ItemMessage` assigns `this.data` from `visitor.visitMessage(this.data, other.data)` wrapped in an `(aea)` cast. In the parse loop, when `data` is already set, the code asks `current.dynamicMethod(NEW_BUILDER, ...)` for a builder, stores it in a local `copy`, merges `current` into it, and then assigns `copy` to `builder` through an `aea.Builder` cast. The `builder` variable is declared as a plain `GeneratedMessageLite.Builder`, so that cast buys nothing. After that, `input.readMessage(aea.d().getParserForType(), registry)` is cast to `aea`, and the outer list does the same with `(ItemMessage)` before `this.items.add`. The likely reason these casts are unneeded is that `visitMessage` and `readMessage` are generic over the message type, so the compiler infers `aea` or `ItemMessage` from the arguments. I should confirm those signatures before relying on it.

My plan is to drop the casts where inference already gives the right type, and to have the builder call write straight into `builder`. I will leave the `(aea) builder.buildPartial()` cast alone, because a raw builder returns a general message type and `this.data` needs `aea`. The `NEW_BUILDER` result still needs its cast to `GeneratedMessageLite.Builder`, since `dynamicMethod` returns `Object`. In the settings message, the null check on `extra` does not need a cast to `ExtensionRegistryLite` either, so I will tidy that the same way.

Nothing should change at runtime. A test should parse a message that has the data field set twice, which exercises the existing-builder merge path. It should also parse several repeated items and merge two messages with the visitor. In each case the resulting fields and the list contents should be the same as before.